After login, the repeating alarm that starts the background service every few seconds is registered with a PendingIntent built from the wrong kind of flag. The alarm should be set up with a proper PendingIntent flag so that each login cleanly replaces any earlier scheduling of that service.

On a successful login, LoginActivity stores the user info, builds an Intent for WholeService, wraps it with PendingIntent.getService using request code 51, and has AlarmManager fire it every 5*1000 ms via setRepeating with ELAPSED_REALTIME_WAKEUP. The flags argument currently gets Intent.FLAG_ACTIVITY_NEW_TASK. That constant belongs to activity launches and means nothing to PendingIntent, so its bits are interpreted as whatever PendingIntent flags they happen to match. That is accidental at best.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT. A repeat login, for example after logging out and back in, then cancels the old PendingIntent for request code 51 and creates a fresh one carrying the current Intent. FLAG_UPDATE_CURRENT would also work. Cancel-current is cleaner, though, because any holder of the stale token is invalidated.

Other places that build this PendingIntent, such as a logout path that cancels the alarm, probably need a look to confirm they match request code 51 and the intent. On newer Android targets, an immutability flag may also be required alongside this one; that still needs checking.